Several test helpers each hand-roll the same app-login sequence: call UserService.login with an anonymous Observer, poll until a result or error arrives, then rethrow. This duplication is noisy and easy to drift. Test support should log the app in through one shared path, so every helper behaves the same and reports failures the same way.

Right now appLogIn builds its own Observer<User> around UserService.login, stores the user or error in local vars, spins on waitFor, and rethrows. logInAsNewUser in the chat support file does nearly the same thing with a done flag. A third helper already does this properly with Collect<User>: logIn(a: Account) calls UserService.login, awaits the Collect, and throws an AssertionError("login failed", …) when no user arrives. That helper only takes an Account, though, which is why the others copied the logic instead of reusing it.

I'll give logIn an overload taking a userName and password, and have the Account version delegate to it. Then appLogIn becomes other.also { logIn(it.userName, SECRET) }, and logInAsNewUser calls logIn(user.name, Peer.PASSWORD). The unused imports go: ApplicationProvider, User, Observer, Disposable, UserService. One behaviour shift: a failed login now surfaces as that AssertionError carrying the cause, not the raw throwable. Existing tests that log in should still pass unchanged.